The voucher repository interface is named `VoucherRepository1`. The numeric suffix says nothing about what it is and reads like a leftover duplicate of `VoucherRepository`. It should have a descriptive name so the e-invoice use case, view models and injection code are clearer and mix-ups between the two types are less likely.

`GenerateEInvoicePayloadUseCase` takes a `VoucherRepository1` through constructor injection, alongside `PartyRepository`, the current company `StateFlow` and `AppPref`. Several view models inject the same type as a field, including SourceTax, Ape, SelectVoucher, Dashboard and PartyDetail. The generated members injector comment already stresses that the graph needs a binding for this exact type and not for `VoucherRepository`, which shows how easily the two are confused. I'm renaming the interface to `PagedVoucherRepository`, which probably matches its paged fetching. This is a pure rename. Methods, behaviour and the property name `voucherRepository` stay the same, so no call sites inside the classes change.

The interface declaration itself, its implementation and the Dagger module binding need to change together. The checked-in generated factories and members injectors, such as `SelectVoucherViewModel_Factory`, must move to the new type too, or the graph fails to resolve. I still need to grep for any remaining `VoucherRepository1` references, including test fakes. A build that compiles the Dagger graph is the real check. Existing use-case tests should pass with the fake retyped.